In StudyCourseActivity, the bottom-sheet behavior that controls the payment sheet is stored in a variable called `behavior2`. It sits next to `behavior`, which belongs to the course-detail sheet. The name says nothing about which sheet it drives. Anyone reading the drag, back-press, peek-height or buy-button code has to trace it back to `mBinding.bottomSheetPay` to know what is happening. Please give it a name that clearly ties it to the pay sheet, so the two sheets are easy to tell apart. Runtime behavior must not change at all.

The activity creates two BottomSheetBehavior instances. `behavior` comes from `mBinding.courseDetailPurse` and `behavior2` from `mBinding.bottomSheetPay`. `behavior2` is used in several places. Its callback forces the state back to STATE_EXPANDED whenever it reports STATE_DRAGGING, so the sheet can't be swiped away. A posted block sets its peekHeight to 0. The OnBackPressedCallback hides the sheet when it isn't already STATE_HIDDEN and otherwise calls finish(). The `ivBuy` click listener expands it. In each of these spots the reader has to remember that "2" means the pay sheet. That is the only problem. The logic itself is fine.

I'll rename the variable to `payBehavior`, which matches the `bottomSheetPay` binding it wraps. I considered also renaming `behavior` to something like `detailBehavior` for symmetry. I'm leaving it alone to keep the change small. Once the pay behavior has a clear name, `behavior` is no longer ambiguous. Pulling the pay-sheet setup into its own function would also help readability, but that is more than this task needs.

The variable is a local val inside this method, so nothing outside the method can refer to it. Every use is within the same block: the drag callback, the peek-height post, the back handler and the buy listener. All of them have to switch to the new name or the file won't compile, which makes a missed reference easy to catch. There's no behavioral edge case, because only the identifier changes. The state transitions, the peek height of 0 and the back-press order stay the same. No new test is required. Existing checks still hold: the buy button expands the pay sheet, dragging leaves it expanded, and the first back press hides it before a second one finishes the activity.